The app component exposes two methods that are both named `plus`. One takes a TriviaModule and the other takes a GameModule, and they return different subcomponents. When a caller reads `plus(...)`, only the argument type shows which game's injector comes back. This makes call sites and the generated component hard to follow. The words-game entry point needs a distinct, self-describing name that callers use.

Right now AppComponent declares `plus(module: TriviaModule): TriviaActivityBinder` and `plus(module: GameModule): WordsActivityCallback`. DaggerTriviaComponent implements the second overload by returning a new WordsActivitySubcomponentImpl built around the given gameModule on every call, with no caching. The comments refer to this path as "plus(GameModule)". One is in activityInjectorMap, which explains why BaseWordsGameActivity is not a key there. The other is above WordsActivitySubcomponentImpl. Because the two methods differ only by parameter type, a reader has to check overload resolution just to know which game they are in.

I'll rename only the words overload to `injectWords` and leave `plus(TriviaModule)` alone, so the trivia path and its callers don't change. The generated implementation keeps the same behavior under the new name: a fresh subcomponent per call, and a null module still rejected in initialize. I'll update both comments so they no longer point at a method that doesn't exist. Every Kotlin or Java call site of `plus(GameModule)` probably needs to move to `injectWords`, and I still need to search for them. A test should check that `injectWords` returns a working WordsActivityCallback, gives a new instance on each call, and still throws NullPointerException for a null module.